The item model class is called `Item3` across the app: the learning screen, the search results, the review list and the quiz result views. The version suffix is confusing and has no meaning to anyone reading the code. The class should be known by the plain name `Item` everywhere, including its nested `ItemType`. Screens must keep showing items exactly as they do now.

In this quiz-result view, `mItem` and the `others` list returned by `ResultData` are typed as `Item3`. The elementary check uses `Item3.ItemType.ELEMENTRY`. Nothing in how the view binds its panels is wrong. Only the name changes: `bindDetailWordImage` still shows the image panel only for elementary items, and `bindOtherWords` still returns early on a null list. I am keeping behavior-only comments as they are, including the note about the cast to `ItemDataElementary`.

A typealias from `Item3` to `Item` would avoid touching callers, but it leaves two names for one class and invites drift. So I am renaming outright and updating every use at once. That covers the search adapter, `PatternDetailBinder`, `ReviewItemHolder`, `LearningFragment`, `LearningContainer`, and probably `ResultData` and `ItemCache`, whose return types flow into these views. Any leftover reference to `Item3` will fail to compile, and that is the main check. I still need to look for uses outside the compiler's reach, such as reflection, serialized class names or proguard rules. A test should confirm that each item type still shows its matching container and that the elementary result still shows its image panel.